Each group of screen tests has grown its own helper for the same steps: opening a screen from store 1, clicking views, waiting for the fake server, and catching the next screen started. The food tests rely on a food-only helper, and it has two near-identical ways of catching a started screen. New screen tests elsewhere in the app would have to copy these steps again. I want one shared set of test steps that every screen test uses, including the food cart, menu and order tests, without changing what those tests check.

The cart test drives the whole flow through FoodScreens. It opens the cart from store 1 with fromStore1 using R.id.shop_sao_btn, polls with await until vm.carts.size() == 2 or mTotalCount reaches a value, clicks rows taken from the RecyclerView with click, and reads the intent for FoodTypeActivity with started. The private store helper also waits through FoodScreens.await until the list has laid out enough children. The menu test and the order test use the same calls. The order test also uses confirm, next and withText, and it reads the PayResultActivity intent with awaitStarted where the others use started.

The helper lives beside the food tests, so it is tied to that package. It is really about app screens in general: building an activity, following the intent it fires, and finding a view by text. The launcher, the routes and the store 1 entry point belong to the app shell in cn.drarovik.city, where TestServer already sits and is already imported by these tests. I plan to put a single Screens class there with a private constructor. It will cover main(), open by ARouter path, fromStore1, click, await, started, next, withText and confirm. The food tests then import cn.drarovik.city.Screens and call it instead of FoodScreens.

One option is to keep FoodScreens and have it forward to the shared class. That would leave two names for the same steps, and the next screen tests would not know which one to use. Another is to let non-food tests reach into the food package. That gets the dependency backwards, because the shell is what knows about MainActivity and the routes. So the food tests move over and FoodScreens probably goes away. Before deleting it I still need to check whether anything else refers to it.

The started/awaitStarted split needs a decision. The shared class will keep only started, so it has to work for both current uses. In the cart and menu tests the next screen is started synchronously by the click. In the order test, PayResultActivity starts only after the submit round-trip to the server and the confirm dialog. If the shared started does not wait, the order test would fail for the wrong reason. So started has to poll through the looper until the expected intent appears, or fail after a bound. A pending intent that is already there then returns at once, so the cart's call right after clicking pay_btn is unaffected. For next I want the same waiting behaviour, since the order test chains it after clicks on 堂食 and 到店支付.

The await calls must keep their meaning. They take a condition, drive the main looper and background work, and fail rather than hang if the condition never holds. The store helper depends on that to wait for the RecyclerView children. I also need to check that the cart row widgets chose_cb, tv_add and tv_minus still respond to the shared click, since the old helper may have done more than performClick for checkboxes.

The tests themselves pin the outcome. None of their assertions change, so they must pass as they do now. In the cart test that means 3 items and ¥38.00 after checking store 1, ¥66.00 and back to ¥38.00 after "+" and "-", ¥63.00 with all checked, carts "1,2,3" and storeId 1 on checkout, and one store left after deleting. The order test must still see two orders summing to 63.0 and flag 4, and that run checks that the single waiting started covers the asynchronous case.